The short-video full-screen play list still loads each item's poster through the old image loader, while the rest of the app now loads images through the newer loader. This adapter should load its covers the same way as other cover images do, so image loading stays consistent.

Right now ShortVideoFullPlayListAdapter takes the first entry of postInfo.picList, strips the thumbnail suffix with AppUtils.removeThumbSuffix, and hands it to ImageLoader.getInstance().loadPoster for the player's posterImageView. Other screens, such as the shopping cart and the profile works header, are moving their cover loading to ImageLoader2.getInstance().loadCover, so this adapter is probably one of the places left on the old loader. I'll swap the import and call ImageLoader2's loadCover with the same context, cover string and target view. I'm not keeping a poster-specific method, because the shopping cart and the profile works header already go through loadCover for covers.

The picList handling stays as it is. A null list still passes null on, and an empty list still throws on get(0), as the comment warns. I still need to check how loadCover deals with a null URL, since loadPoster may have handled that differently. A test should bind a post with a cover and one with a null picList and confirm that the poster view is filled or left without a crash.